The chat screen tests never check what happens when someone taps the avatar in a chat-list row. A regression could stop that tap from reaching the app's avatar-click handler without any test noticing. I want coverage showing that tapping Bob's avatar in the chat list notifies the registered handler with Bob. I also want the tests to leave no global UI listeners behind that could affect later tests.

ChatScreensTest already renders the chat list and checks the first row. It confirms the row shows "Bob", "hi Alice" and "Online", then performs an item click and asserts that the opened Chat is titled "Bob". Nothing tests the avatar inside that row. The handler set through GetSocial.getInstance().setOnUserAvatarClickHandler is global state, so if a test sets it and does not clear it, it leaks into other tests. tearDown currently clears only the action-perform listener.

In the existing chat-list test, I'll register a handler that records each user's display name in a list. Then I'll find the AvatarView in the view returned by the adapter for row 0, call performClick on it, and assert that the list equals exactly ["Bob"]. An exact list catches a missing callback as well as a duplicate one. I'll do this before the item click, so the row-click navigation that follows still runs as before. It also shows that a tap on the avatar is handled apart from the row click. In tearDown I'll reset the avatar handler to null, and the invite-button listener as well, since it is also global state. This needs an import for AvatarView. The existing find helper should be able to locate it by class, but that still needs a look.